The studio screen's behaviour around going live, restoring the saved input and cleaning up needs to be pinned down by tests. After a go-live and stop cycle, the live button should show the right label, "stop live" while live and "go live" again once idle. A fresh start of the studio should come back on the input the user last chose. Without such checks these behaviours can regress without anyone noticing.

Right now the go-live test in StudioActivityTest only checks BroadcastManager.state, LIVE and then IDLE. It never looks at what the live_button shows, so a label that fails to flip would go unnoticed. I'll add a small helper that reads the button's text as a TextView, then compare it with R.string.stop_live while live and R.string.go_live after the stop dialog is confirmed. Comparing against string resources rather than literal text keeps the test stable if the wording changes. The input test confirms that selecting input "1" sets currentInput and writes it to the "broadcaster" shared preferences. It doesn't show that the next start reads that value back.

For the restore check I'll run the controller through pause, stop and destroy. Since the activity is gaining an onDestroy that calls stopPreviewIfNotStreaming, that path gets exercised too. Then I'll call BroadcastManager.release(), null out currentInput so leftover static state can't make the assertion pass trivially, launch again, and expect key "1". Nearby tests also cover the drawer closing when its backdrop is tapped and settings being applied after a save.